The favorites activity's progress dialog field is being renamed, as are the dialog fields on the order and shopping activities, so each has a distinct name. This delete callback still refers to the old name, so it no longer compiles. It must keep dismissing the dialog on every path.

The callback reaches into its activity and calls progressDialog.dismiss() in three places. In onError it dismisses and then shows the "删除失败" toast. In onResult it only dismisses. In the third override it first removes the row at position through goodTypeAdapter.deleteItem and then dismisses. Once the activity's field is called progressDialog6, all three references have to point at it. If any one is missed, the build breaks, or that path leaves the spinner on screen. Why the numbered naming was chosen is unclear to me, but I follow it and do not add a getter or rename it back, so this stays in line with the other callers that move to progressDialog7, 9 and 10.

Nothing else here changes: the toast text, the order of deleteItem before dismiss, and the fact that nothing nulls the dialog in this class. Other helpers that touch the favorites activity's dialog probably need the same update, so I'll search for remaining progressDialog uses. A test should confirm that the project compiles and that each of the three callbacks still dismisses the dialog.